In VacationSearchFragment, the method that opens the destination-city picker names its Intent with an unclear "local" prefix that suits neither the method nor Java naming habits. Give it a plain, readable name while keeping the picker launch and its extras exactly as they are.

Right now openArriveCitySelect builds an Intent for VacationCitySelectActivity in a variable called localIntent. It puts the current leaveCity and leaveCityId on it as extras and starts the activity for result with REQUEST_ARRIVE_CITY. The code works. The only problem is the name: a "local" prefix on a local variable tells the reader nothing, and the unclear naming makes the method harder to scan. I'm renaming it to intent. The method is short and builds only one Intent, so no more specific name is needed.

Behaviour has to stay identical. The same extra keys "leaveCity" and "leaveCityId", the same values from the fields, and the same request code all go to startActivityForResult. The variable is scoped to this method, so no other code refers to it and nothing else needs to change. Other methods in the fragment probably use the same prefix, but that still needs a look and is out of scope here. A test, if one exists, would check that the launched intent targets VacationCitySelectActivity and carries both extras with REQUEST_ARRIVE_CITY.